On the event detail screen, loading the next page of entry movies puts the new movies above the ones already on screen, so the list jumps and its order goes wrong as the user scrolls. Later pages should be added after the shown movies, with duplicates still removed, and the first load should still replace the list.

Today loadEventMoviesAction fetches a page through repository.api, using the saved cursor in label when there is one and eventId otherwise, and stores items.next back into label. On a first load it replaces movies. On a later page it builds rawMovies + currentState.movies and runs distinctBy on id. Because the fresh page comes first, every new page lands at the top of the list. The ordering is the bug. The fix is to concatenate the shown movies first and rawMovies second. I still run distinctBy { it.id } on the result. A movie that appears in both lists now keeps its already-shown copy and its position, not the newly fetched one, and I rewrite the comment to say so.

The view model is also being reworked. uiState becomes a MutableState, and the API client is reached through repository.eventApiClient. So this action reads and writes uiState.value instead of currentState, the same way loadEventDetailAction does now. A test should load two pages that share one id and check that the shown movies stay first in their original order, that the shared id appears once, and that the first load still replaces the list.